The wait-list entry model uses names that say the wrong thing. The field shown on the map and confirmation screens as minutes of wait is called a position. The appointment time is called a check-in time. Other fields are named notified, waitTime and present, but they actually hold can-message, check-in time and disclosure-accepted. Rename these so each name matches what it stores, and keep the displayed behaviour the same, so the code stops misleading whoever reads it next.

In the store map fragment, the label for a store comes from WaitListEntry accessors whose names don't match their meaning. For appointment-based stores that match the entry, it formats getCheckinTime(), split on spaces so the AM/PM marker goes on its own line. For walk-in stores it shows getPosition() followed by "Min", or N/A when the value is negative. That value is plainly a wait in minutes, and the "checkin" time is the booked appointment. NCIApp already loads these values from prefs keys named GuestAppointmentTimeKey, GuestCanMessageKey, CheckInTimeKey and the like, so the model is the outlier. I'm renaming the model rather than adding aliases, so there is one vocabulary across storage, UI and tests.

This file only needs to switch to getAppointmentTime() and getWaitMinutes(). The logic stays exactly as it was. The outer null check still makes the inner null ternary redundant, and -2 from reset() still shows as N/A. CheckInConfirmation, NCIApp, the wait parsing and the flow test have to move with the model in the same change. Other callers probably need a look too. Tests should confirm that the appointment time still renders split on spaces, and that negative waits still show N/A.